The form's view model has state holders that don't match what they hold. Username, password, email, phone, address and note are plain strings but are declared as an offset state type. The step counter starts at 1 but is declared as a float state. Both are built through unclear helpers. So the getters have to cast to String, and a comment warns that only strings may ever go in. I want each text field typed as string state and the step typed as an integer. The compiler, not a comment, should keep wrong values out.

Right now FormViewModel declares username, password, email, phone, address and note as MutableOffsetState. It creates each one by passing an empty string to androidx.compose.runtime.c.h. The step field is a MutableFloatState made with androidx.compose.runtime.c.e(1). getUsername and getPassword read getValue() and cast it to String. The constructor's comment admits the casts only hold as long as nobody stores a non-string. Nothing in the types backs that up, so a wrong write would probably only fail later, as a ClassCastException in a getter.

I'll declare the six text fields as MutableState<String> and create them with SnapshotStateKt.mutableStateOf(str, structuralEqualityPolicy()). That keeps the same empty initial value and gives equal strings the usual no-recompose behaviour. Step becomes a MutableIntState from SnapshotIntStateKt.mutableIntStateOf(1). A step is a whole number, so an int state fits better than a float one, and it avoids boxing. With typed states the casts in the getters go away, and so does the warning in the comment. Another option is to keep a generic state and cast it with a check, but that only moves the problem around.

The fields are public, so any code that reads step as a float, or writes non-string values into these fields, will stop compiling. That code probably lives in the form's composables and still needs a look and an update, most likely to use getIntValue/setIntValue. A test should check that every text field starts as "" and step starts at 1. It should also check that values written to username and password come back through their getters unchanged, and that step round-trips whole numbers.